The thermostat response model LyricThermostatdata marks its JSON fields with an annotation, c_2, imported from the package an. That name is unclear, and a reader can't tell that each field maps to a Gson key such as OutdoorTemperature or LyricScheduleCoolSetPoint. The model should use the standard Gson field-name annotation directly, so its serialization contract is obvious and tied to the library that actually parses the response. The JSON keys and field types must not change, so existing API responses keep deserializing exactly as before.

Today every field in LyricThermostatdata, from mOutdoorTemperature through mScheduleCoolSetPoint, carries @c_2 with a key string, imported from an.c_2. The key strings are what matter for deserialization. The annotation's name says nothing about its job, though. Many Kotlin models across the project, in packages like device.config, lannovex and app.garage, use the same import. Those Kotlin files can point at com.google.gson.annotations.SerializedName and alias it as c_2 with Kotlin's import alias. That keeps their annotation sites untouched and still binds them to Gson's real annotation.

Java has no import aliasing, so that option is not available for this class. I import com.google.gson.annotations.SerializedName and rename each of the fourteen annotations. I keep every key string exactly as it is, including the odd casing of DeadbandforC and DeadbandforF, and the ThermostatScheduleStatus key on mScheduleStatus. The field names, types, Parcelable handling and everything below the field list stay the same.

Other Java classes that still import an.c_2 need a look, because they have to move the same way. Whether an.c_2 can be deleted depends on nothing else referencing it. If it is kept, any ProGuard or R8 rules that keep annotated fields should cover SerializedName. A useful test deserializes a sample JSON object with all fourteen keys into LyricThermostatdata using Gson and checks each field. The string fields TempHoldTime and the two deadbands need checking too. The test should also round-trip the object through a Parcel, though a typo in a key shows up as a default value only in the Gson step.